The photo screen, the activity that shows a picture from the gallery, a message or the camera, no longer fits the rest of the app. Its base class, its image loader and its action-bar calls go through names whose meaning is unclear. It still uses the old log-tag holder and the old settings accessor, while the other screens have moved to Constants and getClientSettings(). The screen should build against the same names as the rest of the project and behave exactly as before. It must still show the photo, hide the action bar, log failures and refuse oversized shares.

Right now PhotoActivity extends a class called `d` from the AppCompat package and loads its preview through `h.a(this).a(photoFile).a(photoView)`, with `h` imported from `v0.b.a`. It hides the action bar with `l()` and `l().i()`. I can't tell what these names mean from the code, but the calls match the AppCompat activity base, `getSupportActionBar().hide()`, and a Picasso with/load/into chain. Every failure path logs through `AppConstants.LOG_TAG`. Both share paths check `LifeRingApplication.getInstance().getSettings().allowsLargeUploads()` before sending anything over 1536000 bytes.

The rest of the app has moved on. AnnotateActivity and FileSender log with `Constants.LOG_TAG`. CustomizeSelfActivity now reaches its settings through `getClientSettings()` on every call it makes. PhotoActivity is left pointing at names the other sources no longer use, so it probably won't compile or link against the current application class. Those unclear names also make the file hard to maintain.

I'll keep this to a one-for-one rename and leave the logic alone. The base class becomes `AppCompatActivity`, the loader becomes `Picasso.with(this).load(photoFile).into(photoView)`, and the action bar is hidden with `getSupportActionBar()`. AnnotateActivity and CustomizeSelfActivity extend BaseActivity, so moving PhotoActivity there would be tempting. I won't, because I don't know what BaseActivity does in its lifecycle hooks, and this screen's onCreate already has delicate early-finish paths. For the same reason I keep `Picasso.with` rather than switching to a different entry point, though I still need to check it exists in the Picasso version the build pulls in.

The edge cases stay the same. The null check on the support action bar stays, because the theme might have no bar. The Picasso load still leaves the `bitmap` field null until a result for request 127, 128, 129 or 150 arrives, as the comment there says. Any edits in onActivityResult still go through their own decode with OutOfMemory handling. The two large-upload checks keep the same 1536000 threshold and the same `text_share_share_destination_share` id condition. Only the settings accessor changes. All the Log.w calls keep their messages, toasts and the finish or setResult calls around them.

Elsewhere, I still need to confirm that `Constants` sits in this package and declares `LOG_TAG`. I also need to confirm that the object returned by `getClientSettings()` has `allowsLargeUploads()`. The Picasso and AppCompat dependencies must be declared in the build. The activity's theme in the manifest has to be an AppCompat theme, or `AppCompatActivity` will throw at start. I also want a search for any remaining `AppConstants` or `getSettings()` callers, so this file isn't the last one left half-migrated.

The first test is simply that the module compiles. Beyond that, I want a check that opening the screen with a readable photo file shows it in `photo_from_camera_photo_view` with the action bar hidden. An unreadable file should produce the "Failed to get image from gallery." toast. A share of a file over 1536000 bytes with large uploads disabled should show "Too large to xmit" and send nothing. A launch with MARKER_ATTACH should still forward straight to AnnotateActivity without showing anything.